HistoryRecord's encode and decode carry needless noise. Encoding boxes the timestamp with the deprecated new Long constructor, and decoding splits into an Object array and then casts every field back to String. This is part of a wider cleanup. The serialized format and behaviour must stay exactly the same.

Encoding joins from.name(), to.name(), input, output and the timestamp with SEPARATOR. It wraps the long in new Long(when) only to get it concatenated. Plain concatenation of the primitive gives the same decimal text, so I can drop the deprecated constructor without changing the encoded string. In decode, s.split returns a String[]. Storing it as Object[] forces a (String) cast on every element. Typing it as String[] removes the casts. I can also return the new HistoryRecord directly rather than through a temporary.

The field order and the i++ indexing stay as they are. Language.valueOf and Long.valueOf keep their current behaviour on bad input. A record with too few fields still fails with an index error, as it does now. A round-trip test should pin this down: encode a record, decode it, and check that both languages, input, output and the timestamp come back unchanged.